The refresh listener behind the search-results layout still refers to the SmartRefreshLayout types by short, unclear names: the listener interface and the layout parameter of its callback. It should use the library's readable listener and layout API names. This keeps it consistent with the other refresh listeners and lets it compile against that API.

ThreadListRefreshListener2 implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(a.i refreshLayout) with an empty body. The same short names appear in every pull-to-refresh listener in the app. They are being moved to the library's descriptive types: listener.OnRefreshListener, api.RefreshLayout, and constant.RefreshState in the listeners that check state. If this class stays on d_2 while the rest move, it probably stops compiling, or it diverges from the listeners around it. So I change the implemented interface and the parameter type and nothing else. The callback keeps the name b, because the other listeners keep b too. The body stays empty. This class never calls getState, so it needs no RefreshState reference.

Other listeners get the same edit, and I still need to check the remaining users of the old names, such as the layouts that register these listeners. The check that matters is a build: ThreadListRefreshListener2 has to satisfy OnRefreshListener and still register on the search-results layout. A pull-to-refresh there should still do nothing and should not crash.